The background picker fragment in the theme screen calls the Fragment, LiveData, RecyclerView, Glide, permission and crop APIs through short, unclear method names. This probably does not build against the published libraries, and nobody can tell what it does. It should use the standard lifecycle callbacks, observers, context accessors, view-holder and scrolling calls. It should use the project's own image-loading, crop and alert-dialog helpers under their current names and packages. Behaviour must stay the same: request codes, toasts, the crop flow, the 4dp rounded thumbnails and bind-time click positions. The card-back fragment needs the same treatment.

BackgroundFragment sets up its view model in an override named a(Bundle). It subscribes each LiveData with .a(this, ...) and hides the shared ToastManager toast in an override named w(). For context it calls j(), k() and m(). Its holders expose e() and a, and the RecyclerView is driven through c(position) and b(position). Thumbnails load through GlideApp with positional calls .b(...).b(new n[]{new i(), new w(...)}).a(view). None of these names say what they do. They probably do not resolve against the current AndroidX and Glide artifacts or against our renamed helper classes, so the fragment has to speak the real API.

The mapping comes from usage, not guesswork. a(Bundle) builds the view model and registers observers, so it is onCreate, and every .a(this, callback) on a LiveData is observe. The override whose comment says it hides a leftover toast is onPause. Context calls need care, because j() and k() differ. I keep j() as the nullable getContext() in the ToastManager call and the GridLayoutManager constructor. I turn k() into requireContext() for the intent, cache dir, content resolver, permission check, crop start and image loading. m() is used to get the window manager, so it becomes requireActivity(). The permission check becomes ContextCompat.checkSelfPermission, which means importing androidx.core.content.ContextCompat.

For the list, c(position) inside the pre-draw listener becomes findViewHolderForAdapterPosition. The existing null check stays, and with it the return false that cancels the frame after the listener is already removed. scrollTo's b(position) becomes smoothScrollToPosition. In both binders, holder.e() becomes getAdapterPosition() and holder.a becomes itemView. The position is still read at bind time and captured in the lambda, as the comment says. I leave the binder methods named a(...) and adapter.d() alone, because they belong to the com.a.a adapter library, whose names are not part of this cleanup.

The helpers move under the names the rest of the project now uses. GlideApp becomes ImageLoader, with load, transform and into, and the transforms become Glide's Transformation, CenterCrop and RoundedCorners at DimenUtil.dpToPx(requireContext(), 4.0F). Analytics2 is imported from the analytics package instead of prefs. Crop.of(...).a(w, h) becomes CropBuilder.create(...).setAspectRatio(w, h), and CropBuilder.getOutput reads the result under request code 6709. AlertDialog.Builder now exposes setRequestCode, not setType, and show() passes that code to fragment.startActivityForResult. So the purchase prompt keeps code 2 and the reward prompt keeps code 4, both matching the branches in onActivityResult. The dialog returns 1 on the positive button and RESULT_CANCELED otherwise, which fits the comment that only 1 counts as buying.

CardBackFragment has the same onCreate/observe/getContext pattern and needs the same pass. PurchaseImageDialog also loads through the old Glide names and moves to ImageLoader. Other callers of GlideApp, GlideRequests, Crop, setType or the prefs-package Analytics2 probably exist and still need a look.

A test should pin down the observable behaviour rather than the names. The observers are registered in onCreate, so a posted item reaches submitBackgrounds and a purchase-required event shows the not-enough-coin toast for 2000 ms. Pausing the fragment hides that toast. Confirming the purchase dialog delivers requestCode 2 with resultCode 1 to onActivityResult, and cancelling it counts as a decline. A denied storage permission under code 3 shows the no-permission toast. A crop result under 6709 adds the decoded bitmap to the view model. A tile click reports the adapter position it had when it was bound.